Composable invokers across the codebase normalize their recomposition flags through an opaque helper, `pw2.j0`. Anyone reading these call sites can't tell what that call does without chasing it down. In the wallpaper grid invoker and its sibling lambdas, the flag handling should instead read as the standard Compose runtime changed-flags update. The call sites should make their intent obvious, and the argument values and behavior should stay the same.

In `WrappedComposableInvoker`, all three branches (mode 0, mode 1 and default) do the same thing. Each casts the first argument to a `Composer`, forces bit 0 on with `this.flags | 1`, and passes that value through `pw2.j0`. The result goes to `TimeWallpaperScreens.WallpaperGrid` as the changed flags. That is the shape Compose uses for restart lambdas, so `pw2.j0` is probably the runtime's changed-flags update under an unclear name. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. The same rename applies to the other invokers that share the pattern. That includes the `$$default` path, constant arguments like `1` and `385`, and the existing comments that mention `pw2.j0`. The comments need to name the new call so they still describe the code.

I'm swapping only the callee. The `| 1` stays, the arguments stay, and the branch structure stays, so the flags passed along keep their values. For example, stored flags 6 still become 7. The three identical branches could be merged, but that is a separate cleanup and I'll leave it out. I still need to check that `pw2.j0` really matches `updateChangedFlags` before relying on it. I also need a search for any leftover `pw2.j0` callers. A test should pin the exact changed-flags value each branch passes to `WallpaperGrid`, for inputs with bit 0 clear and with it set.